The scale bar style depends on an unrelated data-binding helper, `androidx.databinding.f.l`, only to turn a scale's unit code into a meters divisor. That ties the map scale bar to the data-binding library for no reason. Labels should stay correct with that dependency gone.

Right now `roundedItem` divides `groundResolution * maxWidth` by `f.l(item.scale.unit)`, a helper imported from `androidx.databinding`. It is unclear what the helper does in general. Here it evidently maps a unit code to a per-unit divisor so the bar length comes out in the scale's unit. The numerator is then truncated toward zero and clamped to at least 1. I plan to inline the mapping in the expression itself: unit code 2, which is probably kilometers, divides by 1000, and every other code divides by 1. That removes the import entirely, and a one-branch conditional is too small to justify a new helper.

The risk is that `f.l` handled more unit codes than 2, for example miles or feet. I still need to check its body and every place that sets `scale.unit` before I trust the two-way mapping. Other callers of `f.l` probably need the same treatment, and that is likely why other files are changing too. A test should check that unit 2 gives a numerator 1000 times smaller than unit 1 for the same inputs. It should also check that the clamp to 1 still holds when the division truncates to zero.